The update prompt's content is written against a set of in-house wrapper types for modifiers, layout policies, node setters, shapes, clipping and sp units, instead of the Jetpack Compose types they mirror. The surrounding screens are moving to plain Compose types, and this file has to follow so that everything agrees on one Modifier, MeasurePolicy and node API. The prompt must look and behave exactly as it does now: the title, an optional description and error, the progress text and bar during a download, and the update and remind-later buttons otherwise.

Right now the column that holds the update prompt is built by hand. It starts from `BaseModifier.INSTANCE`, takes its measure policy from `ColumnPolicies.columnPolicy` with `Alignments.columnAlignment`, materializes the modifier through `ComposedModifiers.materialize`, and creates and configures the node through `UiNodeSetters.factory` plus four `NodeSetter` fields for measure policy, locals, key hash and modifier. The progress track repeats that pattern with `BoxLayouts.boxPolicy`, `Clips.clip` and `BasicShapes.RECTANGLE`, and the bar inside it comes from `BoxLayouts.emptyBox`. Text sizes go through `Units.sp`. Every one of these has a direct Compose counterpart, and neighbouring files are already switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

That leaves two parallel type systems. The modifier handed to `Components.ActionButton` or to the `a_2.f`/`a_2.h`/`a_2.b` helpers has to be the same type those callees now expect, and that is probably the Compose `Modifier` once the other files move. So I'm doing a type-for-type swap. The base becomes `Modifier.Companion`, and the column policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `getTopStart()`, and materializing goes through `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), typed as `Function0`/`Function2`. Clipping uses `ClipKt.clip`, the shape uses `RectangleShapeKt.getRectangleShape()`, sp uses `TextUnitKt.getSp`, and the bar is `BoxKt.Box`. I'm mapping `columnAlignment` to Start and `boxAlignment` to TopStart because that is probably what they were. I'll check that against the old definitions before deleting the imports.

I'd rather not add adapter shims that convert between the old wrappers and Compose types. That would keep both vocabularies alive, and the inline node-emission sequence would still be split across two APIs. I'm also not rewriting the emission as idiomatic `Column {}`/`Box {}` calls. The hand-written sequence (`U`, `l` or `d0`, the setters, the key-hash check, then `p(true)`) carries group keys and `Q`/`p(false)` pairings that have to stay exactly balanced. Changing only the types keeps that structure untouched.

Several things must not move. The skip condition on the low two flag bits and `composer.x()` stays. The literal `Q` keys stay paired with their `p(false)` calls, and `p(true)` still closes the track node. The key hash is still written only when `composer.O_3` is set or `G()` differs from the saved key. The percent stays truncated, so 0.457 reads 45% and 1.2 reads 120% with the bar clamped to full. An empty description still emits nothing. The sizes 22, 15 with line height 21, and 14 sp stay as they are, and so do the track and bar heights of 6, the rounded clip of 3 and their colours. The layout node factory and setters are fetched once and reused for the track, as they are today.

The helpers I keep still need a look: `ComposeOps.set`, `StringUtils.setKeyHash`, `composer.l`, the `a_2` modifier functions, `RoundedShapes.rounded` and `SpacedArrangement`. They must accept the Compose types (the `Function2` setters, `Function0<ComposeUiNode>`, `Modifier`, and a shape usable by `ClipKt.clip`), or be updated alongside. Other users of the removed wrappers change in the same effort. `units.Units` itself is probably still needed elsewhere, for example for `selectionIcon`.

The test should show the prompt is unchanged. It should check the title with the version suffix. The description and error should appear only when present. A non-null progress should show the percent text and a bar whose width fraction is the clamped value, and a null progress should show the two full-width buttons. Recomposition should stay stable, with no group-mismatch errors when progress switches between null and a value.